The army subscribe screen no longer lines up with the user and quota APIs it reads, so loading it fails. Separately, initiated army subscription payments record the streamer and recipient the wrong way round. The screen should load properly and payments should record both parties correctly.

In the screen's loading block, the view model assigns `userRepo.getUserInfo(streamerId, 0, 0)` straight to a non-null `UserModel`. It passes `streamerInfo.followerCount` to a field that probably expects a `Long`, and it reads `purchaseQuota` from a local value. These probably no longer match the signatures they depend on. I assert non-null with `!!` rather than adding a separate early-exit branch. That call already sits inside the `try`, and probably the existing `catch` turns the thrown exception into the screen's error state. I still need to confirm that. I widen the follower count with `toLong()` and ask `getPurchaseQuota` for the quota directly.

In `ArmySubsPaymentsRepository.initPaymentEntity`, the recipient is always looked up today and the streamer lookup is optional. That is backwards: the streamer is always known, and only a gift has a separate recipient. I make `streamerId` required and `recipientId` nullable. I also reorder the constructor arguments and the openId and avatar values to match, and call sites need checking. Tests should cover two cases. A purchase with no recipient should leave the recipient openId and avatar null and fill in the streamer's. A gift should put both parties' values in the right slots.